Several test classes each read the side navigation drawer in their own way. MainActivityTest has a private helper that lists the titles, LoginTest has one that reads only the last item, and Launcher loops over the adapter inline. The shared base test class can tap a menu item but cannot report what the menu contains. Every test should read the drawer's titles the same way, from one place, so duplicated ListView code stops piling up.

Today AppTestCase.menu(title) finds the fragment_navigation_drawer ListView and walks its adapter. It calls performItemClick on the first item that equals the title, then idles, and throws an AssertionError if nothing matches. MainActivityTest has a private menuItems() that builds a List of each item's toString(). LoginTest's lastMenuItem() takes the item at getCount() - 1. Launcher repeats the adapter loop to print items. I'll move the list-building helper into AppTestCase as a protected method and have menu() find its position with indexOf. That way, looking up and tapping an item uses the same notion of a title. One small shift: menu() now compares toString() values instead of calling equals on the raw adapter item. For string items that should behave the same.

The other files need their copies and the now-unused ListView and collection imports removed. Launcher should iterate the shared list. In LoginTest I'll check the login/logout entry at index 5 instead of "last". This probably assumes the drawer keeps six entries, so that is worth checking against the adapter. The existing tests should cover it: login shows LOGOUT, a failed login shows LOGIN, and menu() still throws on an unknown title.